The designer article tab is built against an older set of list utilities: a presenter base and data-event type, an event-bus helper, a divider decoration and a load-more paging helper, each in its own package. Sibling screens such as the designer product tab, the designer list and the "my designers" screen are moving to one shared set. This tab should use that same set, with unchanged behaviour: same divider look and spacing, same load-more threshold and loading row, and the list-updated broadcast on full refreshes. Then every list screen depends on one toolkit, and the old copies can eventually go.

Today DesignerArticleFragment imports BasePresenter and DataEvent from base.presenter, EventBusHelper from common.event, DividerItemDecoration from common.ui, and OnLoadMoreListener and PagingHelper from custom.views.loadmore. It builds the adapter with d() and the decoration with c(), and it is unclear what those two helpers return. In onDataEvent it switches on DataEvent. On DataSetChanged it calls notifyDataSetChanged and posts a ListUpdatedEvent(false, 1). In initFeatures it sets up paging with a threshold of 2 and load-more enabled, then calls setLoading(false) on the built helper.

The product tab, the designer list and MineDesignersActivity are moving to base.mvp for the presenter, AdapterDataObserver.ChangeType for change notifications, common.bus.BusHelper for posting, common.decoration.DividerItemDecoration, and custom.views.recycler.RecyclerHelper with its LoadMoreListener. If this fragment stays on the old types, its onDataEvent signature will no longer match whatever the view interface now declares. The codebase would also keep two paging helpers and two decorations alive for one screen. So I am porting this fragment to the same types, not adding adapters or shims around the old ones. A shim would only postpone removing the old packages.

Most of the port is a rename. The fragment implements RecyclerHelper.LoadMoreListener in place of OnLoadMoreListener. onDataEvent takes a ChangeType. I am assuming ChangeType has the same constant names: DataSetChanged, ItemRangeInsert and the others the switch relies on. That needs a check, because the switch will not compile, or will quietly skip a case, if a constant is spelled differently. The ListUpdatedEvent post goes through BusHelper.post. ListUpdatedEvent itself keeps its common.event.model import and its arguments, so subscribers see the same event. For context I use getActivity() for the adapter and getContext() for the decoration, which is what the product tab now does. That replaces the unclear d() and c() calls.

The decoration needs a careful mapping. setDividerDrawable becomes setDivider, and setDividerHeight becomes setDividerSize with the same articles_divide_height dimension. setIncludeLastItem(true) becomes setDrawLast(true), so the divider below the final article is kept. setOffset(0) becomes setLeftOffset(0). I should confirm that the old offset only inset the left edge. If it also inset the right edge, the new decoration needs a right offset of zero as well, or its default must already be zero.

The paging helper is where behaviour could drift. setThreshold(2) maps to setLoadingTriggerThreshold(2). setLoadMoreEnabled(true) maps to addLoadingListItem(true). The old setLoading(false) maps to setHasMoreDataToLoad(false). Those last two pairs do not obviously mean the same thing. Saying "no more data" is not the same as saying "not currently loading". I need to read RecyclerHelper to see whether starting with no more data stops the first onLoadMore until the presenter turns it back on. I also need to see which call on it the presenter makes after each page. The product tab's comment says load-more starts disabled there, so the other ported screens probably do the same. Whatever I find, the fragment's comment should describe the new call accurately.

A test, or at least a manual pass, should check the following. A full refresh still calls notifyDataSetChanged and posts exactly one ListUpdatedEvent, and range inserts do not post one. onLoadMore and canLoadMore still reach DesignerArticlePresenter when the user scrolls within two items of the end. The loading row appears and goes away correctly. The divider still shows under the last article, with the configured height and colour. The other screens using the old helpers are handled separately, and the old packages can only be deleted once nothing references them.